The sync code's contextRequestRunner has no edit step that fits its settings request: it needs to persist the chosen mode enum under that setting's preference key, the same way PreferenceWriter and PreferenceReader already do. Today that write step only accepts string-typed keys and requires a continuation argument.

PreferenceWriteAction currently takes a Preferences.Key<String>, an Enum, and a mandatory continuation that it never uses. Its invoke stores value.name under the key. contextRequestRunner wants to build its edit step from an AppSettings<*> request and a mode, with two arguments. The request's key type is only known as a star projection, so the strict Key<String> parameter and the required third argument both get in the way. I'd rather make the sync side reuse this existing class through a typealias than write a second writer with identical behaviour. So I widen the key to Key<*>, default continuation to null and mark it unused, and cast to Key<String> inside invoke under an unchecked-cast suppression. The existing callers keep working as before.

The cast is erased, so it cannot fail at write time. If a non-string key ever arrives, a string still gets stored under it, and the mismatch only shows up on read. AppSettings<*> probably relates to Preferences.Key somehow, but I still need to check how it fits this parameter. The runner also needs its ContextProvider import pointed at app.datastore. A test should run contextRequestRunner, or the action directly, against MutablePreferences and check that the enum's name lands under the key. It should also check that the two-argument construction works.